SelectLanguageActivity calls RxJava, AppCompat, Timber and the list-dialog library through unclear short names such as `i.b.y.b`, `.a(...)`, `.b(...)`, `k().d(false)` and `o.a.a.a(...)`. Nobody can tell which operator or builder method each call means without tracing it. That makes the language setup, word import and country and language pickers hard to review or change, and it ties the screen to names that do not match the real library APIs. The screen should call these libraries by their documented names, and its behaviour should stay exactly as it is now.

Today the activity talks to its libraries only through short names. The return types are `i.b.y.b` and `i.b.b`. Chains are built from `.a`, `.b` and `.c`. Schedulers are picked with `i.b.f0.b.b()` and `i.b.x.c.a.a()`. Errors are logged with `o.a.a.a(throwable, message)`. The toolbar is adjusted with `k().d(false)`, and the dialogs are built with `androidx.appcompat.app.d_2.a` and `m.b.a.a.k_2`. The logic around these calls is sound and well commented, but the calls themselves cannot be read. The same letter means different things depending on the receiver and the arguments.

The core of the job is to recover each call's meaning from where it sits, not from its letter. The clearest case is `.a(...)` on a Completable. Given another Completable it is `andThen`. Given a scheduler it is `observeOn`. Given a success action and an error consumer it is `subscribe`. `.b(scheduler)` is `subscribeOn`. In `buildUserUpdate`, `.c(user -> User.copy(...))` on the loaded user is `map`, and the following `.a(user -> userRepository.updateUser(user))` returns a Completable, so it must be `flatMapCompletable`. The two scheduler factories map to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I keep that order: work runs on io and results come back on the main thread. The return types become `Disposable` and `Completable`, and the logger becomes `Timber.e`.

The UI calls follow the same approach. `k().d(false)` in the needs-setup branch becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`. On `AlertDialog.Builder`, `.b(title)` is `setTitle`, `.a(items, listener)` is `setItems`, and the bare `.a()` before `show()` is `create()`. The list dialog gets the same treatment as `org.stub.dialog.ListDialog`: `setCancelable(true)`, `setItems(labels, listener)`, and `show()` in place of the bare `.a()`. I could instead add imports and alias the short names. That would keep the letters in the body, which is the problem, so I write each call out in full. I fully qualify the types inline, which keeps the edit local to each call site without touching the import block.

The edge cases are all about order and indices, and none of them may move. In `importWords`, the sync still comes first, then `clearDictionaries`, `refreshDictionaries` and finally `buildUserUpdate`. `saveLanguageChoices` still runs only in the success handler, so failed imports leave stored choices as they were. `loadCountries` still sorts before copying names, so `countryNames` and `countries` stay index-aligned for the picker. `loadLanguages` keeps its extra "no language" slot at `languages.size()`. The practice and level dialogs still store `which + 1`. If I map any `.a` wrongly, for example by treating a scheduler argument as an `andThen`, the code will either fail to compile or quietly change threading. So I check each one against the argument type.

Other activities use the same short names. `ProfileActivity`, `LoginActivity` and `RegistrationActivity` need the same translation for the Rx chains, Timber, AlertDialog and their own libraries: Picasso, Nammu, EasyImage and the Google Sign-In task. The project also needs the real RxJava, RxAndroid, Timber and AppCompat artifacts on the classpath. That still needs a look in the build setup, as do any remaining callers elsewhere.

Tests should pin behaviour rather than names. A successful `importWords` must save choices, hide loading, release the wake lock and return to main. A failing step must leave preferences untouched and still hide loading and release the lock. Subscription should happen on io and observation on the main thread. Selecting country index `i` must set the id and name of the sorted `countries[i]`. Selecting the last language option must clear the selection.